Two activities, the class list screen and the class detail screen, both load the stored user model into a throwaway Object variable and then cast it on the next line. This adds noise for no reason. Both should read the same value in one clear statement, with behaviour unchanged.

In assignViews, MyClassDetailedActivity calls QWStorage.getObjectValue with GartavioLib.CONTEXT and the "storeUserModel" key. It stores the result in a local Object and then casts that to StoreUserModel in a second statement. MyClassActivity does the same thing. The local is never used anywhere else, so I can cast the call's result directly and assign it to storeUserModel. That is the most direct form, and I am doing it in both activities so they stay consistent. I could have added a typed helper on the storage side, but that would reach into shared code for a two-line tidy-up.

The behaviour stays exactly the same. If the stored value is null, storeUserModel is still null. If the stored value is some other type, the cast still fails with ClassCastException at the same point in setup. There is nothing new to test. A quick check that both screens still open and still read the user model is enough.